Several methods on the playback controller have names that say something different from what they do, and this makes the alarm playback screen hard to read and easy to misuse. For example, `playLocalFile` only shows a capture preview, `hideControls` only hides that preview, and `startRecording` also stops a recording that is running. The controller interface and its callers should use names that match actual behaviour, and comments that mention these methods should match too. Behaviour must not change. The point is that a reader of the activity or presenter can tell what each call does without opening it.

The presenter implements PlaybackController, and five of its methods are misnamed. `playLocalFile(path, isImage)` plays nothing. If the path is non-empty and the file exists, it calls `view.showCapturePreview` and resets the hide count. `hideControls` only checks `view.isCapturePreviewShown()` and then calls `view.hideCapturePreview()`. `startRecording(handler)` is really a toggle, since it calls `stopRecording()` when `recording` is already true. `pauseIfPlaying` pauses nothing. In play states 2, 3 or 4 it calls `view.togglePlaybackControls()`. `resumeOrSeek(calendar)` also pauses, in states 1 and 3, so its name covers only half its job.

I will rename them to `showCapturePreview`, `hideCapturePreview`, `toggleRecording`, `togglePlaybackControls` and `pauseOrResume`. Each new name describes the whole behaviour of the method. For the two preview methods, the presenter's name will match the view method it delegates to. I considered splitting `startRecording` into separate start and stop methods. I decided against it because the record buttons are wired to one toggle entry point, and splitting it would move the state check into the activity. Keeping one method and naming it honestly is the smaller and clearer change. The same reasoning applies to `pauseOrResume`, which the play/pause button calls with either null or a saved time.

Other places have to change as well. The interface methods need the same renames, or the `@Override` annotations will fail. Every caller in AlarmPlaybackActivity needs updating too: the play/pause handler, the svPlayback click, the record buttons, the capture-upload message that shows a preview, and the auto-hide-toolbar message. Inside the presenter, `capturePicture` and the recording path both call `hideControls()` to close an open preview before a new capture, and `stopRecording` calls `playLocalFile(capturePath2, false)`. Those calls switch to the new names. Two comments refer to "the background thread in startRecording": the one on `capturePath2` and the one in `startLocalRecord` about `recordPath` being appended once per path. Both need to say `toggleRecording`. Any other implementers of PlaybackController or other callers elsewhere in the project probably exist and still need a search.

The method bodies stay the same, so there are no new edge cases. The state checks, the empty and missing path guard, and the `.mp4` append all stay as they are. Tests should confirm behaviour is unchanged under the new names. `toggleRecording` should stop when already recording. `showCapturePreview` should ignore empty or nonexistent paths. `togglePlaybackControls` should do nothing in states 0 and 1. `pauseOrResume` should pause in states 1 and 3, resume or seek in state 4 depending on whether the calendar is null, restart in state 2, and do nothing in state 0.